Remote calls from the controller to a server monitor agent (fetching or setting its configuration, starting a test, scheduling a delayed start, waiting for the next live sample) are rejected because the caller's method identifiers no longer match what the agent expects. They need to work again. Separately, converting a metrics sample to JSON never ends, because a sample returns null past its last metric instead of throwing.

The monitor agent stub passes a fixed long hash to `ref.invoke` for each remote method. The receiving side uses that hash to pick the method. If it does not match the hash for that method's current signature, the call fails before it reaches the agent. The constants used for `getConfigurationMethod`, the start-test call that takes name, id, sample rate and duration, `setConfigurationMethod`, `startTestInMethod` and `waitForNextLiveSampleMethod` are probably stale against the remote interfaces. So I replace each one with the value that matches its signature. The argument packing, boxing and unboxing, and exception handling stay as they are. The agent application stub has the same problem for checkWrite, collectDiagnosticLog, downloadFile, listAvailableFilesIn and sendFile, so its hashes change too. Any other stub of these interfaces still needs a look.

In `MetricsService.toJsonSerializableSampleWrapper`, the loop stops only when `getMetric` throws. A `Sample` returns null past its last index, so the loop never ends. I stop at the first null and keep the existing catch for implementations that do throw. One catch: a real null metric in the middle would now cut the list short. A test should build a three-metric `Sample` with mixed types and expect exactly those values in order. It needs a timeout so the old endless loop fails instead of hanging.